The forgot-password screen does not compile. The request callback is attached through a call named `a`, whose meaning is unclear, and the community id is read through a `Keys.DeviceConst` accessor that doesn't line up with what the project provides. Password reset requests should go out asynchronously with the correct community id, the same way sign-in, inbox and search send theirs.

Today the forgot-password code builds `CommonParams` with `community_id` from `Keys.DeviceConst.getCommunityId()` and the email text. It then calls `forgotPassword(params.map)` and hands a `ResponseResolver<BaseModel>` to a method named `a`. That name says nothing about what it does and does not resolve against a normal call object. The same two problems appear in the sign-in, inbox and search screens. Those screens move to `enqueue` and read the community id from `Keys.DeviceConst.deviceCode`, so I'm making the matching change here to keep every request consistent.

`enqueue` is the asynchronous form, which the resolver callback expects. A blocking call would not fit it. The failure path still shows `error!!.message` in a toast, and I'm leaving that alone. I still need to confirm that `deviceCode` holds the same value the old accessor gave. A test should check that the request carries `community_id` and `email`, and that a failure shows the error message.